The detail text view in HajiFragment is held in a field called text1. That name says nothing about what the view shows, and it does not match txt_title beside it. The field should get a descriptive name. This is a readability cleanup only, and nothing the user sees should change.

HajiFragment inflates activity_shahadah_fragment and stores the view found by R.id.txt in a field named text1. It makes that view selectable and later sets strDetail on it. Next to txt_title, the name text1 is unclear, so I'm renaming it txt_text. That matches the layout id and the txt_ prefix already in use. I'm renaming the field rather than adding a local or a getter, because the field is used in onCreateView and across the later method, so one rename covers every use.

ShahadahFragment declares the same pair of fields, so I'm giving its field the same name to keep the two fragments consistent. In PagerActivity I'm also renaming the local ga to startPage, while keeping the "ga" extra key as it is so callers still work. No behavior changes: the same view is found, made selectable, and given the same text. A compile check, and probably a quick look that each fragment still shows its detail text, should be enough.